Every time a KontenTreeModel is created, the account tree table picks up another full set of column headers, so the header list keeps growing with duplicates. It should always hold exactly the seven column names, however many models have been built.

The header list `headers` is a static Vector shared by every instance. The constructor appends the localized column names from the `HaushaltStrings` bundle, plus "ID", with no check. The first model gets seven entries. Each later model appends seven more to the same vector. Anything that reads the column count or names from `headers` probably sees the duplicates. The field's own comment already says each construction appends all seven names again.

The smallest fix is to clear the vector at the top of the constructor, before the names are added, and to update the comment so it says the list is refilled. I could make the list per-instance or fill it once in a static initializer. But other code may read `headers` directly, so that needs a look before changing how the field is declared. Clearing keeps the field and its type as they are.

One edge case: a model built later refills the list that older instances share. The content is the same, so this is harmless. A test should construct two models and assert the list holds exactly seven names in order.